Running the CreateMedia procedure through the driver does not work today. An EXEC of it is rejected, and the media uploader class behind it still uses the older connector interfaces that the driver's request path no longer drives. I want EXEC CreateMedia, given a FileLocation and optional metadata inputs, to upload the file, apply the metadata to the new media item, and return one row with Success and Id. When the file cannot be read, the error should name FileLocation, the input users actually pass, and say why it failed.

The media uploader still implements RequestExecutor and ResponseCallback. Its entry point is execute(RequestModel) and it throws DataException. It reads the connection with request.getObject, takes its column metadata as ColumnProperties, and sends with sendWithCallback. Responses arrive in onResponse(ResponseRow), which grabs the "id", calls context.startResult("*"), attaches an empty HashMap as the schema's sources for a synthetic id, writes Success and Id with setColumn, and closes with endRow. The query runner, meanwhile, is being taught to handle EXEC. It looks up the procedure, fills a PropertyBag from the named or positional inputs, and loads "IxtaRio." plus the procedure's other:operation reflectively through a no-arg constructor. It then casts the result to RequestHandler, calls handleRequest(RequestContext), and builds result columns from context.currentResult().getIndexMap(). The uploader in its present form cannot be loaded that way, so it has to move onto the same contract the post and settings classes are moving to.

The flow should stay as it is. The class uploads the file from filelocation, keeps the returned id, then sends a second request to baseUrl plus /wp/v2/media/ plus that id with AddMediaFile set to "false" to push the metadata. What changes is the vocabulary. It implements RequestHandler and ResultHandler, handleRequest(RequestContext) throws DriverException, the connection comes from request.getAttribute("connection") as ConnectionSettings, and both sends use request.execute with this as the callback. In handleRow(Row) I read row.getValue("id"), then write Success and Id with context.setValue and finish with context.done(). I drop the startResult and HashMap source setup instead of porting it. The runner derives columns from the values actually set, so the synthetic-id plumbing has nothing to feed. The ResultHandler contract wants getName, and in place of the old fetchBaseUrl returning an empty string it returns "CreateMedia". What that name is used for downstream is something I still need to check.

In buildPostData the column type now comes from DriverUtil.toJsonType, with JsonType.STRING as the default, and the builder call becomes put. The skip rule stays the same: a column is written only when both its other:insertName and its parameter value are non-empty.

The error path when preparing the file also changes. It used to report an invalid "filename" even though the input is named filelocation. I want DriverErrors.create with ErrorCategory.DATA_SOURCE and the message "Invalid value for {0}: {1}", filled with "FileLocation" and the exception's message, so the user sees which input was wrong and why.

There is one edge case. handleRow only acts while mediaId is empty, so the second response, from the metadata update, adds no row. If the upload response carries no id, mediaId probably stays empty, the second URL is built with an empty or null id, and the second response would then be treated as the first. I'm leaving that behaviour as it is but keeping it in mind. The base WpJsonConnector's initialize and the properties map must match the new RequestContext; that belongs with the other connector changes and needs checking along with them.

A test should run EXEC CreateMedia with a readable FileLocation and one metadata input against a stubbed endpoint. It should assert two requests, the second going to /wp/v2/media/ plus the returned id with AddMediaFile "false", and exactly one result row with Success "true" and the Id. A second case with an unreadable FileLocation should raise a DriverException whose message begins with "Invalid value for FileLocation:".